When the game is paused and resumed while any scene other than the main menu is showing (for example, after tapping into play and a world), the "LOADING..." dialog never goes away. It should close on the next frame whatever scene is current, just as it does on the menu.

In onResume, when pause_chk is 1, MainMenuLayoutGameActivity shows a cancelable ProgressDialog with "LOADING..." and registers an IUpdateHandler on mainMenuScene. That handler cancels the dialog and unregisters itself. Update handlers on a scene probably run only while that scene is the one the engine is driving. So after the player has gone from the menu into another scene, such as the world selection reached via play.png, the handler never fires. The dialog stays up until the user dismisses it, which setCancelable allows. Registering the handler on mEngine instead makes it run on the first engine update whatever scene is current. It then unregisters itself from mEngine, and the onResume comment should describe this. I could register on whichever scene is current, but the engine-level handler is simpler.

In the test, I rename the resume case so it no longer mentions the menu. I extend it to tap play.png and world1.png, pause and resume, and check that the newest dialog is showing and is gone after Host.run(50).